Several client tests each build the same fixture by hand: a new course with a name and code, plus a class coded "1" that is not cancelled. Payslip tests also repeat a fixed tutor wage setup. This duplication should move into shared test support so tests stay consistent and shorter.

Right now TimetableViewControllerTest.savedClass creates a Course, sets its name and code, then creates a CourseClass linked to it with code "1" and isCancelled false, and commits. PayslipsGenerationTest.pastClass has the same steps line for line before it sets maximum places and a session. The same test also builds a per-session tutor ClassCost of 80.00 against the default wages account. I am putting newClass and tutorWage on ClientTestSupport because these tests already use it, and it already provides newContext. Both helpers leave the objects uncommitted. That way savedClass can still commit, and pastClass can keep changing the class before it commits.

After the change, savedClass calls ClientTestSupport.newClass and then commits, and the Course import goes away. The helper has to set exactly the fields the old inline code set, so nothing the tests check changes. tutorWage declares throws Exception, so its callers have to handle or declare it. The existing timetable and payslip tests are the check: they should pass as before.